The storage permission checks in the utility code spell the permission out as a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE", in several places. A typo in such a literal would compile cleanly and quietly make the check fail. It is also hard to find with IDE or lint tooling. These checks should reference the platform's own permission constant, with no change in behavior.

In DeviceUtils, both the UUID lookup and the background runnable in ThreadUtils.execute call ActivityCompat.checkSelfPermission against GifApplication.getInstance(). Each passes the raw string for the write-storage permission. The result gates a read of a file on external storage, and that read happens only when the storage state is MEDIA_MOUNTED and the permission is PERMISSION_GRANTED. Nothing is wrong at runtime today, because the literal is spelled correctly. The concern is that a string literal gives no compile-time check and does not show up under "find usages" of the permission.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant resolves to the same string, so the comparisons and branches behave exactly as before. I considered a shared project constant or a helper method, but the framework constant is the standard one, and a wrapper would add indirection for a single argument. AppConfig uses the same literal in its cache-dir setup and in resetCacheDirs, so I'll change it there too for consistency. A project-wide search for any other copies of the literal is still needed. No new test logic is required. At most, an existing check could confirm the constant equals the old string, so the granted/denied branches stay unchanged.